The contacts ring setting adapter keeps its letter-to-row index map in a field whose name is misspelled: "Postion" instead of "Position". The same kind of typo turns up elsewhere, for example a "visiable" parameter in the guide layout's slide animation helper. These misspellings make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly, with no change in behavior, and the adapter's letter index should keep working exactly as it does today.

The adapter in ContactsRingSettingLayout keeps mCharPostionMap, a LinkedHashMap from an upper-cased first letter to the index of that letter's header row in mContactsDataList. The load routine clears both collections and walks the contacts list. For each contact, if the letter has no entry yet, it appends a header row and records its index. Then it appends the contact row. When the walk finishes, it hands the map to mListener.onAdapterLoadCharPositionDone. getCharPosition reads back from the same map. The only problem is the misspelled field name, so this is a pure rename.

The field is private to the adapter, so every reference should sit inside this class: the declaration, getCharPosition, the clear, the null check, the put, and the listener callback. I rename all of them to mCharPositionMap. The map object passes through the listener unchanged, and I don't touch the listener method name, so receivers are unaffected. I'll still grep the project for any leftover "Postion" to be sure nothing else, such as reflection or another class, used the old spelling. In GuideLayout, I rename translateAnim's visiableAfter parameter to visibleAfter. That includes its use inside the onAnimationEnd callback, which still sets VISIBLE or INVISIBLE from it.

I'm not changing getCharPosition's behavior here. It still unboxes the result of get, so a letter with no entry would throw, exactly as it does now. No new test is needed beyond compiling. A check that loading Anna, Alex, Bob yields header positions {A=0, B=3} would confirm that the rename left the indexing untouched.